When submitting customer info, any correction the user types into the prefilled name or mobile fields is silently dropped, because the values originally received are sent instead. Submission should send the name and mobile as they currently stand in the fields, so corrections actually reach the backend.

Today onViewClicked reads address and ID code from edtAddress and edtCode. It checks that both are non-empty, with a warning for each. Then it calls presenter.commit with id, name, mobile, address and code. Here name and mobile are the values received in the intent, not what the user sees in edtName and edtMobile. The comment even admits that edits to those two fields are not submitted. That is the bug: the fields look editable and come prefilled, but a fix to a wrong phone number or name is lost.

The fix is to read both through HUtil.ValueOf, as address and code already are, and pass them to commit. I update the comment to say that corrections are submitted. I keep the non-empty checks to address and code. Whether a cleared name or mobile should be rejected is an open question, probably worth raising. A test should prefill the fields, edit the name and mobile, submit, and check that the presenter gets the edited values.